Two Robolectric tests tap the profile image in the main screen's navigation drawer, and they do it in different ways. AccountJobsTest opens the drawer and sends a down, move and up sequence through the window. ProfileJobsTest sends only a down and an up, at coordinates 0,0, straight to the image view. The tests should simulate the tap one shared way, the way a real finger reaches the image, so both tests exercise the same touch path the app sees.

Today ProfileJobsTest calls dispatchTouchEvent directly on profile_image with ACTION_DOWN and ACTION_UP at 0,0. That skips the drawer being open, the window's routing and any move event. So it would still pass if the header's touch handling only worked when called directly. AccountJobsTest already does it properly: openDrawer(GravityCompat.START, false) with no animation, idle(100), then getLocationInWindow on the image, then DOWN, MOVE and UP sent through the decor view at an offset of 10 inside the image. I'll move that sequence into a static helper in TestBackend next to type and the drawer-menu helper. It takes the MainActivity and finds the header itself.

The imports for DrawerLayout, GravityCompat and MotionEvent move into TestBackend. AccountJobsTest then drops all three, but ProfileJobsTest keeps DrawerLayout and GravityCompat, which it probably still uses elsewhere. It only drops MotionEvent. AccountJobsTest still reads the header view, so that stays. The tests should still pin down that one tap starts exactly one screen. That is LoginActivity when logged out and FragmentsBaseActivity when logged in, and the tap must reach the image through the window.